AccountActionItem reads its styled attributes through an unclear array, com.google.gson.internal.d_2.a, which sits in an unrelated JSON library package. This hides which attributes the view uses and breaks easily. The view should read its attributes from its own declared styleable set, so its label lookup is clear and dependable.

Right now the constructor calls context.obtainStyledAttributes(null, com.google.gson.internal.d_2.a). It then takes index 1 as the label and falls back to "" when that is null. The attribute set is always null, because super is passed null and the attrs are never forwarded. So only theme defaults can supply values. The attribute array itself comes from an odd name under a gson package. That says nothing about what the indices mean and ties a view to a JSON library's internals. The fix is to use R.styleable.AccountActionItem, the view's own declared styleable. The alternative is to keep the reference and add a comment, but that still leaves the dependency in place.

The key risk is index order. R.styleable arrays are sorted by attribute id, so I need to check that the declare-styleable for AccountActionItem has the label attribute at index 1 and matches the old array's contents. If it does not, getString(1) reads the wrong attribute. Other index reads later in the constructor probably need the same check, and possibly switching to the named R.styleable.AccountActionItem_* constants. A test should inflate the view with a themed label and with no label, and assert the text and the "" fallback.